The listener that closes the casino search bar on page change uses names that do not match the AndroidX API: a listener interface, a layout-params type and an activity accessor whose meaning is unclear. The code is hard to read and probably does not build against the real libraries. It should use the standard ViewPager, ConstraintLayout and Fragment API names, matching the fragments that register it, with no change in behaviour.

PageWidthListener implements ViewPager.i_2 and casts the search container's params to ConstraintLayout.a_2. It reaches the window manager through fragment.W(). None of these names tells a reader what it is. CasinoSearchFragment registers the listener with viewPager.b(...), and those call sites are moving to addOnPageChangeListener. So the listener must implement the real ViewPager.OnPageChangeListener, or registration will not type-check. I am switching to ConstraintLayout.LayoutParams for the cast and to requireActivity() for the window manager. requireActivity() also throws clearly if the fragment is detached, instead of failing through an unclear accessor.

The width logic stays as it is. On Android R and later it reads getCurrentWindowMetrics and the system-bar insets, ignoring visibility. Older versions fall back to the default display's widthPixels, which does not subtract insets. Apart from the activity accessor, I am not touching that branch or the comments describing it, and CasinoSearchFragment's click handler computes the width the same way. The callback is still named g(int position). Whether that actually overrides the interface method, and whether the other callbacks are implemented, still needs a look once it compiles against the real interface. A test should check that changing pages closes an open search bar, and that on R and later the width equals the bounds minus the left and right insets.